The friend projects screen, which shows another user's projects along with a follow button, no longer builds. Shared pieces it relies on have changed: the user projects base screen and the user profile contract, the network call helper, the progress indicator, the error message helper, and the alert dialog builder. The screen should work against these updated APIs and behave exactly as before. Following, confirming or revoking a pending request, unfollowing, the empty-list message and error reporting should all stay the same. It matters because the screen is part of every friend's profile.

Right now FriendProjects extends `UserProjects<JSONObject>` and implements `UserProfile`. It marks several members as overrides: `asUserProjects`, `fragment` typed as `ScreenFragment`, `isPaidAdsEnabled()`, `getEmptyMessageRes()` and `setupProfileAction()`. The follow and unfollow requests assign `mainProgress = View.VISIBLE` and `View.GONE` around a `FirestarterK<JSONObject>` call. On failure they call `showErrorMessage()`. Revoking a pending follow request goes through `showAlert` with `yes`/`no` buttons. The shared code these names point to has been reworked, so the file fails to compile. Nothing about the screen's own behaviour is wrong.

The cause is purely API drift. `UserProjects` is no longer generic. The empty message is now an overridable `emptyMessageRes` property, where it used to be a getter function. Progress is driven through `setMainProgressVisibility(...)`. `FirestarterK` infers its result type. The error helper is now `showError()`. The dialog builder uses `positiveButton`/`negativeButton`. I can see the same renames elsewhere in the editor code (`showError`) and in the tour dialog (`setMainProgressVisibility`). That tells me this is a project-wide rename and not something I should shim locally. I'm not adding wrappers with the old names. Keeping both spellings alive would only delay the migration.

Some members no longer have a parent to override: `asUserProjects`, `isPaidAdsEnabled` and `setupProfileAction`. I'll keep them as plain members and not delete them, so that anything still referencing them keeps working. I still need to check who calls `setupProfileAction()` now. If the base class used to call it as a hook, the follow button's click listener might never be set up unless some other path calls it. That is the main regression risk, and I'll trace the call site before I finish. `isPaidAdsEnabled` returning false is probably no longer read by the base class either, so that needs a look too. For `fragment`, I'm narrowing the declared type to `FriendProjects`. That is a covariant override, so it stays valid as long as the interface's declared type is a supertype.

The empty-message logic must keep its exact condition. When `hasNoProjects` holds, it shows the "this user does not seem to have any projects" string. Otherwise it defers to `super.emptyMessageRes`. Since that is now a property, the override becomes a getter and the fallthrough stays the same. In the network callbacks the order matters. Progress is hidden first, and only then does `hasActiveView()` decide whether the response is dropped without touching state or the cache. I'm keeping that order so the spinner never sticks when the view is gone. The follow response still branches among success, the "unable" message shown as a toast, and the generic error. Unfollow still feeds `updateCachedFollowState` into `loadProfile` on success.

The click handler keeps its structure. A pending request (state 2) asks for confirmation before calling `unfollowThisUser()`, the negative button does nothing, and state 3 unfollows directly. Only the builder method names change. I should confirm that `positiveButton`/`negativeButton` take a string resource and a lambda the way `yes`/`no` did.

A test should pin down several things. Tapping follow shows progress, posts to "friends/add" with the user id, and hides progress. A response that arrives after the view is destroyed must leave the cached follow state untouched. An "unable" response must surface the server message. Any other failure must show the generic error. For a pending request, only the positive dialog button should trigger the "friends/remove/" call. When the user has no projects, the dedicated empty message should appear.